In the notification view holder for a customer calling a driver, the local variable that holds the active trip's pair from the driver ride data repository is named as if the virtual number comes first and the trip id second. The pair is probably the other way round, with the trip id first. A reader would then take the two values passed to the passenger-call helper to be swapped, and might "fix" that by swapping them, which would break calling. The name should match the real order. Calling behaviour must not change.

The view holder reaches a passenger call in two places. One is the path that checks `isActiveTripAvailableWithUserId(callerId)` locally. The other is the callback that runs once `taxiTrip` turns out non-empty. Both fetch a `Pair<String, String>` from `getVirtualNoAndTripIdForActiveTripWithUserId` and store it in a local named `virtualNoAndTripIdForActiveTrip`. They pass `.first` and then `.second` as the last two arguments of `ClientCommunicationUtils.makeCallToPassenger`, and each falls back to null when the pair is null. Going by that name, `.first` is a virtual number and `.second` is a trip id. I think the repository probably builds the pair with the trip id first and the virtual number second. I should confirm that in the repository and in the parameter order of `makeCallToPassenger` before settling on the new name.

The fix I want is a rename of the local in both places to `tripIdAndVirtualNoForActiveTrip`, so the name states the actual order. I am not changing which element goes into which argument. The calls already work, and the only fault is a name that invites someone to swap the arguments. The repository method name carries the same misleading order. Renaming it would reach other files, though, so for now I keep the fix to this view holder and note the method name as a follow-up.

The null handling stays as it is in both places: a null pair still passes null for both values. The nearby comments about either value being null, and about the virtual number coming from the local repository rather than the fetched trips, stay true after the rename. The toast branch and the call to `updateNotificationReadToServer` are unaffected.

Since behaviour does not change, a test has little to pin. The most useful one would check, for a known user id, that the trip id from the repository's pair reaches the trip-id parameter of `makeCallToPassenger` and the virtual number reaches the virtual-number parameter. Such a test would catch any later swap driven by a misleading name. It should cover both the local-check path and the fetched-trips path.